The activation dialog can open the licence dialog, but it cannot yet put together the rest of its overview. It has no way to go on into the application from the dialog, no headline above the launch button, no help links that open a web page in the browser, and no consistent look for its sections. Users who reach this dialog need a clear way to continue when their activation state allows it, and a place to find help. The dialog's sections should look like the rest of the panel, and its texts should come from localization.

Today the panel's only action of this kind is addLicense, which calls LicenseActivationPanel.createDefault. The overview still lacks the building blocks it needs: something that closes the dialog so the application goes on, a localized headline, labels and buttons, padded sections, columns for sections and links, and links that either run an action or open an address. I plan to add these as small private helpers on the panel. Launching only has to dispose the dialog. Whether the launch button is enabled stays with refreshState, so the helper itself does not decide anything. Opening a link goes through Application.getInstance().openUrl with the panel as owner, so I need the Application import.

I keep the helpers thin on purpose, so each one can be reused by whatever builds the layout. Sections get a uniform padding of 11 and the theme's panel fill. The section column has no gap between sections, while the link column uses getSpacing(). Links are flat TextButtons titled through Localization.text, so the keys are looked up once, when the link is created. The same goes for the headline: its text is read once, and createLabel reads the TextModel only at creation, so the label does not follow later changes to the text.

bindValue copies a BoolValue into a target, once right away and again on every change. It casts the target to KeyHandle, so passing anything else fails at once with a ClassCastException. The listener it adds is never removed, and I still need to check whether that outlives dispose. Tests should show that launching closes the dialog, that each link opens its own address, that the headline and link titles come from their localization keys, and that a bound handle follows its source both at once and after a change.